The fragments that drive the pull-to-refresh list call single-letter methods such as j() to end a refresh. Those names are unreadable and break when the list library exposes its proper names. Every fragment should use the readable pull-to-refresh method names, so the code is clear and builds.

In this wallet history fragment, the refresh gets ended in two places. One is the early return when NetworkUtil reports network type 3, meaning no connection. The other is inside the task's completion path, after the isCancelled() check. Both call listView.j(). That name says nothing about what it does, and it probably no longer matches what the pull-to-refresh library exposes. The related fragments use the same j() call, and their refresh listeners implement a() and b(). So this is a project-wide rename to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, and not a fix local to one screen.

Here I swap both j() calls for onRefreshComplete(). The order stays as it is: the progress bar is hidden first, then the refresh completes, and the toast or status switch follows. That keeps behaviour identical. The no-network path and the cancelled-task path are the edge cases worth checking. A test should confirm the refresh indicator stops in both. The other fragments need the same rename, and some also need their adapter and item-view cleanup calls renamed.